After switching the default glossary term, the service's default-term lookup can still return the previous default. It seems to reuse a remembered key without checking that the term is still the default. Callers should always get the term currently marked as default.

In EcoGlossaryServiceImpl the default-term path looks up a term by a key it already holds, using eps.findByURI with getGlossaryTermClass(). It returns whatever comes back. That key probably comes from an earlier lookup. Once setAsDefault moves the flag to another term, the stale key still resolves to the old term, and it is returned even though getIsDefault() is now false. My plan is to keep the fast path but accept its result only when the term is non-null and still flagged default. Otherwise control falls through to the rest of the method, which presumably does the fuller lookup; I still need to confirm that. This handles a deleted term as well as a demoted one.

For the test in GlossaryServicesTest, I set b as default and assert that getDefaultTerm() returns b's key. I then set a and assert that a's key is returned. That second check catches the stale-key behaviour. The existing a/b sequence and its isDefault flag checks stay as they are.